Some explanatory comments in the generated provider factory methods run past the project's line-length limit, notably the one in the questionnaire data source factory. Those comment lines should be rewrapped to fit the limit, with the wording and all code left exactly as it is.

The static method in RepositoryModule_ProvideQuestionnaireServiceFactory passes its arguments to instance.provideQuestionnaireDataSource in the module method's order. It hands the result, together with the "Cannot return null from a non-@Nullable @Provides method" message, to Preconditions.checkNotNull. The second comment line, about the non-null message and what callers receive, runs past the column limit. The LogStash and AppModule3 factories have the same kind of overlong comment. The fix is purely cosmetic: I break the comment at a word boundary so "receive." moves onto its own comment line, keeping the indentation and the words unchanged.

I could also wrap the long return statement, but I am leaving it alone. Code stays untouched, so behavior cannot shift. I am fixing only the comments that were flagged. The other factories with the same problem get the same treatment, and the rest of the generated files probably still need a check. No test is needed beyond the build compiling and the line-length check passing.